The remote-control socket server stops for good as soon as one client connection goes wrong. A client that sends an unexpected object, a malformed stream or a bad upload payload, or that drops mid-request, makes the server stop accepting connections until restart, so later downloads and uploads of the database fail. A bad connection should end only itself, with the error reported. The server should keep accepting and serving later clients normally. Separately, the client should not leave its socket open when it is given an unknown control type.

In the accept loop of `SocketServer`, each accepted socket is handled inline. The code opens the command stream with `openCommandStream`, reads one object and calls `toString()` on it. For "download" it writes the database file. For "upload" it reads a `HashMap` and writes its "db" bytes. It then closes the stream and the socket. None of this has its own error handling. Any exception from one connection escapes the `while (true)` loop to the outer catch, and the server stops accepting. That includes a failed `readObject`, a null command, a `ClassCastException` when the second object is not a `HashMap`, or an I/O error while replying. That is the whole cause: a per-client failure is treated as a server failure.

I want the failure scoped to the connection. I will wrap the body of each iteration, everything after `accept()`, in its own try/catch. The catch prints the stack trace and calls `closeSocket(socket)`, so the failed client's socket is not left open. `accept()` stays outside that try, so a failure of the listening socket itself still reaches the outer handler as before. I keep handling serial rather than moving each client onto its own thread. The problem is survival, not concurrency, and serial handling keeps uploads and downloads of the one database file from overlapping. I catch `Exception`, not specific types, because the failure modes differ: class-not-found, cast, null pointer and I/O. An unrecognised command still falls through both branches and closes normally.

One thing still needs a look: whether `closeSocket` can itself throw. If it can, a throw from the catch would again end the loop. On the client side, `DBControl` returns early for a wrong control type without closing its socket. It should close the socket before returning, so the server side sees the connection end rather than waiting on it.

The test should pin down continuation, not just one exchange. Send a download, an upload, then objects the server does not expect. After that, check that the database content is still the uploaded version. Then run another download into a fresh folder and confirm it returns that same content. The test needs a timeout, so a server that has stopped serving shows up as a failure rather than a hang.